The splash screen code is hard to read and easy to break. Its permission check spells each permission name as a raw string and compares results against a bare 0, and the layout ID gets a pointless int cast. It also keeps throwaway local variables that just repeat fields or the activity itself. A typo in a permission string would compile without complaint and quietly change what the splash screen decides. The goal is a splash screen that behaves exactly as now: same animation, same delayed check of the same four permissions, same routing. It should be written in the usual Android idiom so mistakes surface at compile time.

ScreenSplash's onCreate sets the layout through a redundant (int) cast. It builds the fade animation and assigns the ImageView to logoImage via an intermediate local. It then posts a delayed Runnable that returns early if the activity is finishing. Otherwise it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_MEDIA_LOCATION and MODIFY_AUDIO_SETTINGS by literal string, each compared to 0. Inside the Runnable, getApplicationContext() is reached through a screen_splash local that just holds ScreenSplash.this. None of this is wrong at runtime. The problem is that the literal strings and the magic 0 hide intent and defeat compiler checking.

I'll use the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which need two new imports. I'll drop the cast and assign findViewById straight to logoImage before calling setAnimation. Inside the anonymous Runnable, an unqualified getApplicationContext() resolves to the enclosing ScreenSplash, so the screen_splash local can go. I'm keeping the negated conjunction and the allGranted flag as they are rather than restructuring the logic. That keeps the behaviour identical and the change easy to check. PERMISSION_GRANTED is 0, so the comparisons are equivalent. The Manifest constants resolve to the same permission names the literals spell out.

ScreenPermission has the same literal strings in both its requestPermissions array and its click-handler check, so it gets the same treatment. Its Toast duration literal and the grantResults == 0 comparisons in onRequestPermissionsResult should also become named constants. FolderActivity's SDK_INT >= 23 should become VERSION_CODES.M, and ScreenViewZipFile has the same layout cast. Other screens probably need a quick look for the same patterns. No new test is needed beyond checking that granted and ungranted states still route to the same screens as before.